The method on GoogleSignInClient that picks and caches which sign-in implementation to use needs to carry a name matching the project's naming convention for such members. Every caller, including signOut, has to keep working the same way and still choose the same implementation.

Right now getImplementation is a synchronized method. While mImplementation is still 1, it works out which implementation applies from the client's context and GoogleApiAvailability.INSTANCE, then caches the result. Per the comment, that result is 4 when Play services is available, 3 when only the local fallback module can be used, and otherwise 2. signOut calls this method to set usesFallback when the result equals 3, then logs and cleans up client state. The task is only a rename to getImplementation$ar$edu so the name fits what other code expects. The reason behind the suffix is unclear to me, so I am not changing the body, the synchronization or the caching.

The method is public, so every call site has to be updated. That includes signOut in this class and probably other methods here or in other files, such as revokeAccess or a sign-in intent builder. I still need to search the project for them. A test should check that signOut still treats an implementation value of 3 as the fallback case, and that the cached value is reused on later calls.